The service detail screen and the other activity subclasses wired up by hand rely on a small set of local helper types for view lookup, listener registration and back-key handling. These helpers are scattered across packages with differing method names. The back-key override is tied to how many times the app has been launched, so during early launches BACK can be handled twice. The screens should use the standard AndroidAnnotations runtime API, consistently across activities. The BACK workaround should apply only on platform versions that actually need it.

Today ServiceDetailActivity_ implements ViewFinder and ViewInjectionTarget and holds a ViewInjector. In onCreate it installs that injector and registers itself through ViewInjector.inject. It reads extras, calls super.onCreate, restores the previous injector, and then calls setContentView. Each setContentView overload calls injector.bindViews, which leads to onViewsBound, where picView, standardsList, standardsView and the rest are looked up. The sibling activities follow the same pattern, but some of them take their helpers from other packages (support/views here and in SearchAddressActivity_, helper/inject elsewhere) and use other method names, such as registerListener and replaceNotifier against inject and install. That is a maintenance trap.

The real defect is in onKeyDown. The guard is AppLaunchCounter.getCount() < 5. The pattern this code follows calls onBackPressed by hand only on platform levels below 5, where the framework does not route BACK there itself. With a launch counter in its place, the first several launches on any device call onBackPressed and then fall through to super.onKeyDown. That probably runs the back handling twice, and it makes the screen act differently depending on how new the install is. The intended condition is the SDK level, which SdkVersionHelper.getSdkInt provides.

I could fix only the condition and keep the local shims, but that leaves three parallel copies of the AndroidAnnotations contracts under different names. Instead I'm moving straight to org.androidannotations.api. HasViews replaces the finder and OnViewChangedListener replaces the target. OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, replaces the injector, and onViewsBound becomes onViewChanged. The structure stays the same: the notifier is swapped in only around inject and super.onCreate and then restored. Extras are still read before super.onCreate, so typeName and serviceTypeId are set before setupViews uses them. The same rename goes into SearchAddressActivity_, GrabOrderActivity_ and PlaceOrderActivity_, and probably any other activities that use the old helpers.

Edge cases to watch are the ones the ordering exists for. Every setContentView overload must still notify, so a layout swap rebinds the views. The previous notifier must be restored even when it is null. onKeyDown must still always return super.onKeyDown. I also need to confirm the androidannotations api artifact is a build dependency. After that I'll check whether the old helper classes have other callers before deleting them.

Tests should check three things. On a normal device, BACK triggers onBackPressed exactly once, whatever the launch count. After onCreate, the view fields found through onViewChanged are non-null, and extras are available to the setup code. The static notifier returns to its prior value after onCreate.